Signing up for an activity from the activity detail screen does not reliably send the current user's id with the request, so the promise may be recorded against the wrong user or none. The screen also no longer compiles since the shared date and image helpers moved packages. Joining should always use the logged-in user, and the screen should build.

The join task's doInBackground calls mApi.addPromise(act_id, promise_user_id), but it reads whatever happens to be in the promise_user_id field. I can't tell from this task that the field is ever filled for the current user; it is probably unset or left over from earlier state. The fix is to read AppUtils.getUserId(ActDetialActivity.this) just before the call, since that is the source of truth. The adapter's cancel path already compares against the same helper. Reading it at request time, not caching it in onCreate, means a login change while the screen is open is still respected. I still need to check what getUserId returns when nobody is logged in, and whether the button should be blocked in that case.

Separately, DateUtil and ImageOptions now live under common instead of tools, so the imports must follow. onErrorViewClick carries an @Override that no longer matches any supertype method, which breaks the build, so I'll drop the annotation. I also need to check that the error view still reaches this method some other way. A test should confirm that addPromise receives the current user's id.